In MessengerStatusController, the two download endpoints for messenger config files and messenger logs set the response status with a bare literal 200. That makes the intent less obvious to readers. The status should be set through the servlet API's named status code, with no change in behaviour.

Both handlers call into messengerStatusService, which writes directly into the HttpServletResponse. The config-file handler then calls setStatus(200), and its comment notes this only takes effect if the response is not yet committed. The log handler makes the same call after the service has streamed the log zip. The magic number works, but it reads less clearly than the named constant HttpServletResponse.SC_OK, which the servlet API already provides for this purpose.

I am swapping the literal for SC_OK in both places. The value is identical, so behaviour does not change, including the committed-response case the comment describes. I am not adding a Spring status annotation or returning a ResponseEntity instead. Either would change how the response is committed around the streamed body, which is more than this cleanup needs. No tests should need changes, since the emitted status is still 200. Other literal status codes elsewhere in the project might deserve the same treatment, but that still needs a look.